When a return message is created for a call, its presentation is placed at the bottom of the callee's activation and runs back to the caller's activation. If the caller's activation ends above that point, the return's caller-side end lands beyond the activation it belongs to. Neither activation lists the return among its outgoing or incoming messages, so later operations that walk an activation's messages miss it. The caller's activation should reach down to the return without disturbing its other messages, and both activations should record the return the same way they record ordinary messages.

Today, when the presentation is a binary relation between two activations, CreateReturnMessageCommand sets the source and target presentations and calls placeAtBottom. That method takes y from callee.getMaxY() and works out the caller-side end as (y - caller.getMinY()) / caller.getHeight(). When the caller ends higher than the callee, that fraction is above 1, so the endpoint sits past the caller's activation. Nothing adds the path to either activation's message lists, so anything that iterates getAllIncomeMessages or the outgoing list won't see the return. The new CreateReturnMessageMode, for example, looks up calls through getAllIncomeMessages.

My fix is to grow the caller in placeAtBottom before that fraction is computed. When caller.getMaxY() < y, I set its height to y - caller.getMinY(). The fraction is then exactly 1, and the existing code doesn't change. I could have just clamped the fraction to 1, but then the return would not meet the callee's bottom horizontally. Resizing an activation can shift the points of messages attached to it, so I wrap the setHeight in SequenceDiagramUtil.keepMessagePoints, the same helper AdjustExecutionSpecificationCommand now uses around setLocation, setHeight and resize. After placement, the source activation (the callee) gets the path through addOutMessage and the target (the caller) through addIncomeMessage. This mirrors how ordinary sends and receipts are listed.

Edge cases: when the caller already reaches y or further, nothing is resized. A caller with zero height still falls back to the existing 1.0 branch, though after growing it the height is positive anyway. Tests should check three things. First, a caller shorter than the callee ends at the callee's bottom. Second, the caller's earlier message points don't move. Third, both activations list the return, which the return-message mode and the adjust command probably rely on.